In PhoneUtil, two helpers use local names that are hard to read: the install check catches into a misspelled "exption", and getDeviceId keeps its value in an unclear Hungarian-style "m_szDevIDShort". Rename both to plain, conventional names so the code is easier to maintain, leaving behavior exactly as it is.

The install check calls getPackageInfo inside a try and swallows any Exception, then returns false when packageInfo is null. The catch variable is named "exption", a misspelling, and is never used, so the usual "e" fits. In getDeviceId the local starts as ANDROID_ID concatenated with Build.SERIAL, is replaced by its lowercased MD5 if hashing works, and is returned either way. The name "m_szDevIDShort" is unclear: the "m_" prefix suggests a field, and "Short" does not describe a hashed id. "deviceId" says what the method returns.

Both names are local to their methods, so nothing outside them changes and no callers need updating. I keep the logic as it is: the same concatenation, the fallback to the unhashed value when Md5Util throws, and the printStackTrace call. No new test is strictly needed. An existing check that getDeviceId returns a 32-character lowercase string should pass unchanged.